The recent-documents list treats cloud files differently from the other screens. When it asks whether a cloud file is being uploaded or downloaded, it passes the service type where the account belongs, and the account where the file belongs. That can report a busy file as idle, or an idle one as busy. It also re-checks cached entries by whether they have an account, not by whether the cloud file is known. The screen should follow the shared cloud-file model the other screens use: correct busy detection, correct re-checking, and the right title, icon and reopen page.

Two places in this fragment call the cloud helper's status query. When the list is built and no cached entry exists, the call gets `cloudFileInfo.type`, then null, then the path. The click handler passes `cloudFileInfo2.type`, then `cloudFileInfo2.accountId`, then the path. In `CloudDialogHelper.insertCloudDocument` the same query takes an account id and then a document id. So this fragment shifts everything one slot: the type goes where the account belongs, and the account goes where the document id belongs. A positive result is supposed to mean "1 uploading, 2 downloading". It drives both the decision to cache an entry without checking it and the decision to refuse to open a file. With the wrong arguments, those decisions are probably wrong.

The other screens, the other recent-docs fragment, `RecentPreviewFragment` and `CloudDialogHelper`, are moving to one vocabulary. The status query becomes `getDocumentLoadingState(context, accountId, fileId, path, taskId)` and the per-file look-up becomes `findLocalFileInfo`. `CloudFileInfo2` exposes `accountId`, `fileId`, `accountName`, `serviceType`, `serviceIcon` and `focusPage`. Once the helper and the model use these names, this fragment no longer matches them. I'll bring it into line: `title` becomes `accountName`, `icon` becomes `serviceIcon`, `serviceName` becomes `serviceType`, `page` becomes `focusPage`, and `checkCloudFileInfo` becomes `findLocalFileInfo`.

The status arguments are where the behaviour actually changes. In the list-building path I pass `cloudFileInfo.accountId` with a null file id, as `RecentPreviewFragment` already does: the entry has just come from `buildAccountInfo` and has not been looked up yet. In the click path I pass `accountId` and then `fileId`. I could map the old fields across one by one and keep the click handler's current meaning. That would carry the shifted arguments forward, so I'm not taking that route.

The re-check condition in the click handler has the same problem. Today an entry is checked again only when `accountId == null`. But `buildAccountInfo` fills in the account, and the thing that can be missing is the cloud file itself. The other fragment's comment says so directly: only entries with no cloud file id yet are looked up. So the test becomes `fileId == null`. On a failed look-up the code path stays the same: the entry is removed from `cloudFiles` and reported as not found. On success, or when a file id already exists, the file opens at `focusPage`.

The icon handling also needs care. The Branonia swap keys off the renamed `serviceType`, and rewriting it to "Lordedor Space" still keeps the swap to one run per cached entry. The old bitmap is recycled before the new `BitmapDrawable` replaces it. The bounds stay at twice the text size. `onDestroy` must recycle `serviceIcon` bitmaps, not the old field, or they stay unrecycled. I'll keep the stray `getActivity();` statements as they are; they have no effect here. Whatever other callers still use the old helper names will need a look across the project.

Tests should cover the following. Clicking a cached entry whose account and file id match a running transfer shows the uploading or downloading message and does not open the file. An entry with a null `fileId` triggers a look-up, and a failed look-up removes it from the cache. An entry that already has a `fileId` opens directly at `focusPage`. A "Branonia 24" entry gets its icon replaced exactly once. After `onDestroy` every cached `serviceIcon` bitmap is recycled.